Each time the collected-works list loads, a fresh single-thread executor is created for the database lookups and is never released. Its worker thread can stay alive after the job ends, so threads and resources pile up over repeated loads. The executor should be released once its work is done.

In MyCollectActivity's response handler, when workList is non-null, the code calls Executors.newSingleThreadExecutor().execute(...) inline. The runnable loops over each Work for database lookups and then hands the results to the UI thread. No reference to the executor is kept, so nothing ever shuts it down. Each load makes a new pool whose worker thread can linger and keep its resources.

I will hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() accepts no new tasks but lets the submitted runnable finish, so the lookups and the UI post still complete. Once that task ends, the thread can exit. shutdownNow() would interrupt the running work, so it is the wrong choice. A single executor kept on the activity would also work, but it would then need a lifecycle hook to release it. Handling it locally keeps the fix to this one block. A test should check that the list still fills and that the executor reports shutdown after each load.